The viewers (BSKoma, BSBunko, BSRScrl) switch on the return value of BSMenu.procMainmenu using bare integers: 1, 3 and 4. Nothing in those switches says what the numbers mean, apart from a few Japanese comments. The same numbers are repeated across several viewers, so a change to the menu's result codes could silently break one of them. The result codes should be named in one shared place, and every viewer should refer to them by name. This makes the intent readable and keeps the viewers in step with the menu. Behaviour must not change.

In this class there are two places that call m_menu.procMainmenu with a bookmark detail and then switch on the integer it returns. In both, 1 means jump to the index or page, 3 means return to the bookmark through jpegUseBookmarkJump(null), and 4 means leave the viewer: clear m_fKomaViewerResult, pop the proc loop and call m_canvas.exit(). In the first switch, the meaning of 1 has to be guessed from its body. Cases 3 and 4 carry only comments. BSBunko and BSRScrl make the same call and branch on the same three literals, so the contract lives in copies across files.

I'll give the codes names in a common definitions type, BSMenuDef, next to BSMenu: RESULT_INDEX, RESULT_USE_BOOKMARK and RESULT_FIHISH_APPLICATION. Each viewer imports it and uses the names in its case labels. The labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to procMainmenu's return type and to every caller. That is more churn than a readability cleanup warrants. The spelling "FIHISH" is odd, but that is the name the constant carries, so the case labels must match it exactly.

The values have to stay 1, 3 and 4, and the matching must not change. I should check that BSMenu actually returns these values, and that nothing returns 2 or another code that some viewer handles. Any value with no named case must still fall through as it does now, including RScrl's default branch. A useful test drives each viewer's menu path with each of the three codes and confirms the same page jump, bookmark jump or exit as before.